The video-watch dialog binding names its layout with a raw number, 2131558456, in both inflate overloads and in the bind overload. Nothing ties that number to the booking video dialog layout. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout, or fails at runtime. The binding should refer to the booking video dialog layout by its resource name, so the compiler keeps the reference correct. The same cleanup is going on across the other binding classes.

Today VideoWatchBinding passes the literal 2131558456 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind in the deprecated bind overload. The comments already insist that every factory uses one layout id and that they must stay identical, and the literal makes that easy to break. A resource id is assigned by the build, so a hard-coded integer can drift from the layout it was meant to name, and nothing would flag it.

I'll replace each literal with R.layout.booking_video_dialog and import com.car.zofeur.R. I could pull the value into a private static final constant in the class. But the R field is already the single named source, and a wrapper constant adds nothing. The sibling bindings (NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding) get the same treatment with their own layouts, so using R directly keeps them consistent. The three call sites must all use the same name, which the existing comments demand anyway. The null-root, attachToRoot-false behaviour of the two-argument inflate stays as it is. The build must actually produce a booking_video_dialog layout in the com.car.zofeur package, or this will not compile. Treating that as a compile error and not a runtime surprise is the point of the change.

A test should inflate through each factory and confirm it yields a non-null VideoWatchBinding whose root comes from the booking video dialog layout. It should also call bind on that root view successfully.